When the block option is turned on, the alert SMS after repeated wrong password entries is sent at the same retry count that is used for the block warning. The alert should fire at its own, separate retry point so the warning and the alert are not tied together.

In the mismatch handling, the send-SMS branch is an else-if that fires when TPX_BLOCK is false and nRetry equals MAX_RETRY, or when TPX_BLOCK is true and nRetry equals WARNING_RETRY. WARNING_RETRY is also the count that picks the waring_block message in the toast branch just above. So with blocking enabled, the alert is keyed to the warning threshold. Depending on how the earlier condition is written, the alert either lands on the same attempt as the warning or may never be reached. I want the blocked case to have its own send point, SEND_RETRY, and to leave the unblocked MAX_RETRY path as it is.

SEND_RETRY has to exist in this class with a value that makes sense next to WARNING_RETRY and MAX_RETRY. I still need to check that the first branch's condition lets nRetry actually reach that value. A test should check, with TPX_BLOCK true, that the warning toast appears at WARNING_RETRY, the SMS is sent exactly once at SEND_RETRY, and the behaviour with TPX_BLOCK false does not change.